The transfer screen's amount input is becoming a bare text field: "Amount" turns into a plain label above it, and the field gets its own decoration. The transfer tests type into the amount by finding the node with the text "Amount". After the rework that text matches only the label, which cannot take input, so the successful-send, unknown-recipient and two-factor tests would fail before they reach the transfer. The tests need to keep entering the amount into the real input so they still check each transfer outcome.

Today the recipient, coin and amount inputs on TransferScreen are all built with the shared Field helper, and the tests find the recipient and amount inputs by their labels, for example hasText("Amount"), then call performTextInput. The screen is changing so the amount becomes a separate Text label followed by a BasicTextField with a decorationBox from WalletComposeLambda. What that decoration draws is unclear to me, so I can't count on it showing the word "Amount" inside the editable node. The node hasText("Amount") finds is then probably the plain label, and typing into it fails.

I will select the input by its editable semantics: take all nodes with hasSetTextAction and use the third one, index 2. Going by the Column order, that should be the amount, after the recipient and coin Fields. Note and the optional two-factor field come after it, so showing two-factor later in the third test doesn't change the index. A test tag would be sturdier, but it means touching the screen again. Indexing editable nodes is also how the new WithdrawalSettingsScreenTest fills its fields, so I'll follow that. The cost is that reordering or adding a field above the amount will break these tests quietly. The Recipient e-mail lookup stays label-based. Its Field only gains a placeholder, so that should still work, though I'll confirm the placeholder doesn't add a second matching node. The import for hasSetTextAction is needed.

The assertions stay the same. After the amount is entered, the tests still expect the "Sent 20 USDT" message and a balance of 30, the "No account uses that e-mail." error with the balance left at 50, and the two-factor prompt.